In the collected-recipes screen, a reply from the server that is not valid JSON (for example an HTML error page or a truncated body) crashes the app. This happens both when loading a page of favourites and when deleting one. A bad reply should instead be treated as a failed request. The list should offer to retry loading, and a delete should report a server error rather than taking the screen down.

Both response callbacks hand the raw body straight to gson.fromJson with a TypeToken for BaseEntity. When the body is malformed, Gson throws a JsonParseException subclass, and nothing catches it, so the callback crashes. The load-more path then checks baseEntity.getDescription() against "success". The delete path already handles a null baseEntity, which Gson returns for an empty body, by reporting a server error. So each path has a failure route I can reuse instead of inventing new handling.

For the list load, I catch JsonParseException around the parse. In the catch I roll pageNo back, call loadMoreContainer.loadMoreError with the existing "加载失败，点击加载更多" text, and return early. The page number was presumably advanced before the request, so it has to go back, or the retry skips a page. I still need to check that this matches what the other error branches do to pageNo. For delete, I set baseEntity to null in the catch so the existing null branch reports the error, and I add no second message path. I catch JsonParseException rather than Exception so that real bugs in later code still surface. Tests should feed non-JSON text to each callback. They should confirm that loading shows the load-more error with pageNo unchanged, and that delete takes the same route as an empty body.